Stored payment methods come back from the sales API with metadata templates, and a stored card's "SecurePayment" template says where the card came from ("SourceType"). The app currently throws this away, so it cannot tell how a saved card was added. The card's expiration date is also kept only as raw text, which leaves every screen to parse it itself. A stored card's SecurePayment values should be readable from the payment method, and the expiration date should arrive as a real date. The goal is that card lists and checkout can rely on both.

Today `PaymentMethod` maps "ExpirationDate" to a `String` and hands that string out from `getExpirationDate()`. Any caller that wants to compare or format it has to parse it first. The model has no field for "Templates" at all, so Gson drops that part of the payload and the card's "SourceType" cannot be reached. The same class already declares `alternatePaymentExpiryAtUtc` as a `java.util.Date`, and Gson fills that in from the response. That is probably fine for "ExpirationDate" too, but I still need to check that the configured date format accepts the form the server sends for this field.

I'll change the field and its getter to `java.util.Date`, written fully qualified like the existing date field. Every caller of `getExpirationDate()` that treats it as a string then has to be updated, and I need to go through them. For templates I'll keep the raw `List<ItemMetadataTemplate>` under "Templates" and add one lookup that finds the template named "SecurePayment" and returns its value for a given key. I could add a dedicated `sourceType` field instead, but the template is a generic key/value bag. A lookup by key lets callers read "SourceType" now and other SecurePayment keys later without further model changes.

For edge cases, the lookup returns null when `templates` is null and when no template is named "SecurePayment". If several templates share that name, only the first is consulted, and whatever its `valueOf(key)` returns comes back directly. If that key is missing I need to confirm `ItemMetadataTemplate.valueOf` returns null rather than throwing. Because `PaymentMethod` is `Serializable`, `ItemMetadataTemplate` probably has to be as well, and I should check that before the list rides along in intents or bundles.

Related work nearby: `PaymentMethodRemoteService.deletePaymentMethod` now takes a `String` id, so its implementations and callers move with that. A test should deserialize a payment method JSON that has an "ExpirationDate" and a "Templates" array containing a "SecurePayment" template with "SourceType". It should assert that the date comes back as the expected `Date` and that the lookup returns the source type. It should also show that other template names are ignored and that a missing or empty list yields null.